The code that builds the binary AndroidManifest for a generated APK is hard to read and review. Attribute calls mix symbolic resource ids such as android.R.attr.versionCode with raw numbers like 16842755 and 16843276, and every value type is a bare integer (16, 3, 1, 18). Checking that an attribute is right means decoding those numbers by hand, which invites mistakes when attributes are added or edited. Every attribute should name its resource id and value type symbolically, and the manifest produced must stay byte-for-byte identical.

The manifest writer in ApkCreator emits each attribute through NodeVisitor.attr, passing a namespace, a name, a resource id, a value type and the value. Only versionCode and versionName use android.R.attr for the id. Every other android-namespace attribute hardcodes a decimal id: 16843276 and 16843376 for minSdkVersion and targetSdkVersion, 16842755 for name, 16842752, 16842753 and 16842754 for theme, label and icon, and 16842767 and 16843392 for debuggable and allowBackup. The type argument is always a raw integer. 16 is used for plain integers, 3 for strings, 1 for the theme and icon references, and 18 for booleans.

Nothing is broken in the output. The problem is that a reader cannot tell whether 16842755 really is android:name, or whether 18 is the boolean type, without converting to hex and looking it up. Here the numbers do line up. 16842752 is 0x01010000, the base of the framework attrs, so name at 0x01010003 and debuggable at 0x0101000f match, and 16843276 and 16843376 are 0x0101020c and 0x01010270. The types match the Android resource value encodings too: 0x10 for the first integer type, 0x03 for strings, 0x01 for references, 0x12 for booleans. Still, nobody should have to redo that check on every edit.

I'll replace each hardcoded id with its android.R.attr field: minSdkVersion, targetSdkVersion, name, theme, label, icon, debuggable and allowBackup. For the types I'll use named constants on NodeVisitor, namely TYPE_FIRST_INT, TYPE_STRING, TYPE_REFERENCE and TYPE_INT_BOOLEAN, named after the resource value types they encode. I still need to check whether NodeVisitor already has these. If it doesn't, I'll add them there with the same numeric values. I could declare private constants inside ApkCreator instead, but the type codes belong to the value encoding that NodeVisitor writes, so any other caller would want them as well. Putting them on NodeVisitor keeps them in one place. For the ids, android.R.attr is already in use in this method, so using it for every attribute makes the code consistent.

I have to keep the values exactly the same. The android.R.attr fields are compile-time constants, so javac inlines them, and the emitted id is whatever the SDK defines. That is the stable public value, matching the literals for all of these attrs. allowBackup and targetSdkVersion only exist from later API levels. Because the constants are inlined, this matters only for the SDK the project compiles against, not for the device the app runs on. I'll confirm the build's compile SDK is new enough. For 0x10 there is a naming choice, since the integer range starts there and decimal int shares the value. Any new constant must equal 16.

Nothing outside this method should need to change beyond possibly adding the constants to NodeVisitor. Other places that call attr with literal types would also benefit, but they can be handled separately. The line numbers and the surrounding structure of the manifest stay as they are.

For verification, the strongest check is to generate the manifest before and after and compare the bytes. They must be identical, because only the way the constants are spelled changes. A unit test should also fix the type constants to their numeric values, 16, 3, 1 and 18, so that a later edit to NodeVisitor can't silently change the encoding. If practical, it should parse the generated manifest and assert that the uses-sdk and application attributes come back with the expected ids and types.